ContentFilterMapper still uses the old load-config type, the old name for the user-content mapper, and the old premium-groups field on the stage overlay. Other SDI list code now uses the new selector and active-tab model. The mapper needs to follow so the user-content path compiles and keeps working.

ContentFilterMapper currently takes a nullable ContentLoadConfig and, for lists holding UserContent items, sends them through UserContentItemsMapper. When config is null it strips premiumGroups from the additional overlay. Around it the model has moved on. UserContentsMapper and UserContentTabLoader now take a nullable ContentSelector. The shared list use case and ResetFeedStateCallable also use ContentSelector. Tab memory lives on SdiListLoadStageAdditionalEntity as activeTabs, which UserContentTabResolver reads. So this mapper is stale at three points: the import and constructor type, the mapper it builds, and the overlay field it clears when config is null.

The fix is to swap the type to ContentSelector?, build UserContentsMapper, and clear activeTabs when config is null. I am not changing behaviour. A null selector still means no remembered state is carried over. UserContentsMapper now returns a Pair of items and the additional entity, and its additional parameter is no longer nullable. I still need to check that the arguments passed here and the flatMap result type still line up with that signature. A test should cover two cases: with a null selector the overlay's activeTabs come back empty, and with a non-null selector the overlay passes through unchanged.